In the home feed's topic goods cards, scrolling quickly sometimes shows the wrong picture on a card, or gives a card text colours worked out from another item's image. This happens because recycled holders still receive the results of loads started for an earlier item. Each card should only ever show its own image and text colours, even during fast scrolling. The shared record of theme results per image URL should also stay consistent.

Right now the provider binds the item and then starts a Glide load into a Bitmap target. When the bitmap arrives, it loads it into the image view with rounded corners. If no theme is stored for the URL, it launches a coroutine on Dispatchers.IO that computes brightness with BitmapColorUtil.isAverageColorDark. That coroutine writes themeByUrl from the IO thread and then switches to Main to call setTextColors. Nothing checks whether the holder has been rebound in the meantime. A recycled holder can therefore get the old item's bitmap and text colours, and its image view may still carry a pending request from the previous bind.

On rebind I will clear any Glide request on imageView. When the bitmap callback arrives, I will compare dataBinding?.item by identity with the captured topicGoodsItemBean and return if they differ. I'll do the same check on Main before setTextColors. Cancelling the Bitmap target itself would be more invasive, and an identity guard is cheap and covers the async brightness path too. I'll move the themeByUrl write into the Main block so the map is only touched on the main thread. The result is still stored for a stale item, because it is correct for that URL. A test should bind a holder, rebind it to a second item before the first callback fires, and check that the first image and theme never reach the view, while themeByUrl records nothing for the first URL.